When I open the docking main window from the tool button, move the viewer dockable somewhere else, for example to the right edge, and then close the window, the next time I open it the viewer is back in its default spot beside the file dock. The arrangement I chose should be remembered when the window closes and restored when it reopens, so users don't have to rearrange their workspace every time.

The docking window is a JFrame whose content pane holds a DockingFrames CContentArea, and the viewer sits as a "viewer" dockable on the center SplitDockStation, next to the file dock. As far as I can tell, the CControl layout is built fresh each time the frame opens and nothing is written out when the frame closes. That is why a moved dockable falls back to its default place. What I need is to write the layout when the frame is disposed and read it back after the dockables are registered on the next open.

I'll hook the write into the frame's close or dispose handling rather than saving on every drag. A dispose always happens, and the layout is complete at that point. The read has to come after the "viewer" and file dockables are registered under their unique ids, or CControl can't place them. The first launch, with nothing saved, has to keep the current default of the viewer beside the file dock. Where the layout is stored, and whether earlier tests leave a saved file behind, still needs a look so this test and the others don't interfere.

The test opens the window with the docks tool button and checks that the viewer's parent is the center station. It then drags the viewer and drops it with a SplitDockProperty at 0.8, 0, 0.2, 1, records the property string, and disposes the frame. It clicks the button again, waits for a different frame, and asserts that the viewer's dockable property on the new center matches the recorded one.